On the home screen, the reconnect snackbar's action should push differential reconnection retries into the background, and the soft keyboard's shown/hidden state should be tracked. Both run in the fragment and its helpers, which cannot reach the status view model's dependencies today. Startup also reads the replace-device dialog flag with the wrong argument and a default taken from an unrelated alarm setting.

Today DifferentialStatusViewModel keeps differentialManager, keyboardViewStateRepository, networkConnectivityLiveData and settingsManager as private constructor properties. The fragment side now needs them directly. The snackbar click handler in HomeFragment changes differentialManager.reconnectPolicy (its period and a restart), and a global-layout listener writes to keyboardViewStateRepository.stateLiveData through the fragment's view model. The simplest fix is to drop private on those constructor properties. I considered adding forwarding methods, but the callers need the objects themselves, and the manager only gains a small companion helper for resetting the connection.

The init block is also wrong. It hands settingsManager.settingsPreferences itself to ServiceRegistry.getAppPreferences, which probably expects a context, so I pass settingsPreferences.context instead. The default for "replace_device_dialog_dismiss" comes from AlarmPreferences.useOffsetsLiveData.defaultValue, which has nothing to do with that dialog, so I use a plain false. The connection state should still start at NONE. A test should build the view model with no stored value and check that construction works and connectionStateLiveData starts at NONE.